An INSS calculation for a company and period cannot currently be linked to the period openings it relates to. Users need to see which period openings each calculation belongs to. They also want to list those openings in the dynamic reports built over the calculation. The relationship is many-to-many: one calculation can tie to several openings, and an opening may be shared. The link must live in the database with proper foreign keys so the data stays consistent.

CalculoInssEmpresa maps one INSS calculation per company and period. It already carries several scalar fields and single associations such as arquivamentoDoc, but nothing connects it to AberturaPeriodo. I want a many-to-many, so I add a list field initialised to an empty ArrayList and map it through its own join table, CALCU_INSS_EMPRE_ABERT_PERIO. That table has ID_CALCULO_INSS_EMPRESA and ID_ABERTURA_PERIODO columns and two named foreign keys. I use a join table rather than a foreign key column on AberturaPeriodo because an opening should not own a calculation, and the link can go both ways in multiplicity.

The fetch is lazy so loading a calculation doesn't drag in openings. Starting with an empty list matches the other collections, so callers can add items right away. I annotate the getter like the rest of the class, and add @DinamycReportMethods so the list shows up in reports. Long names get shortened, probably because the database limits identifier length, so I keep the table and key names short in the same style as the neighbouring entities that get similar links.

I need the ManyToMany import. JoinTable, JoinColumn and FetchType are probably already imported, but I should check. The schema needs the new table. A test should persist a calculation with two openings, reload it, and check that both come back through the lazy collection.